In updateMultiTouchInfo, the two booleans that record whether MotionEvent declares getPointerCount and getPointerId are named support and support2. The names say nothing about which method each one tracks, so the check is hard to read. They should say what they mean, and behaviour must not change.

The method walks MotionEvent.class.getDeclaredMethods() and sets one flag when it meets "getPointerCount" and another when it meets "getPointerId". Only when both are set does it put R.string.information_hardware_support into the touch text. Otherwise it leaves the text as laid out, which the comment already says. The flags are called support and support2, and that hides which method each one stands for. A reader has to trace the loop to see that the final condition needs both pointer methods.

I'm renaming them to hasGetPointerCount and hasGetPointerId. That is a plain local rename: the loop, the string comparisons and the && condition stay the same. Both flags are locals, so nothing outside the method refers to them and no other code needs to change. I'm not rewriting the lookup with getMethod or another approach, because this is purely about readability. A test would still only need to confirm that the touch text gets the support string when both methods exist.